The "my QR code" card shows the signed-in user's code and profile, but it gives no way to share it. A user who wants to invite friends to their channel has to find another route. The card should offer a "more" action in its action bar that opens the usual share sheet for the user's own channel. It should reach Weibo, WeChat friends, WeChat Moments and QZone, and return to the card afterward. The shared content should carry the user's name, cover image and member page link.

Today UserCodeActivity only handles android.R.id.home, which finishes the card. It builds no options menu, so there is nothing to share from. MoreActivity already drives the share sheet for other content and takes an "id" and a "type" extra. Channel sharing probably uses type 4, judging from how other screens launch it, so I still need to look at MoreActivity to confirm. The simplest fix is an action-bar item with id 0, titled 更多 and shown with icon_more. When selected, it starts MoreActivity with UserSession.getUserId() and type 4. I would rather reuse the sheet than build a second share UI on the card, so the share contents stay consistent.

For testing, I need a card that is already open with a logged-in user. AccountJobsTest already logs in as 小明 and opens the card from the sliding menu inside a test. I'll lift that into a public static openMyQrCode() helper and reuse it from MoreJobsTest, instead of copying the login steps.

The new test loops over the four platforms. Each time it clears Platform.shared, selects menu item 0 through the Robolectric shadow's options menu, waits for MoreActivity, and clicks one share button. It asserts several things:
- the "other" section (pop_layout_other) is GONE for this type, so only social targets show;
- control returns to the card afterward;
- the payload contains 小明, the server's /img/cover.png, and /member/index.htm?userid=101.

Going through the loop four times also checks that reopening the sheet from the card works each time.